Two problems with war commands. When a war declaration vote passes, the member whose vote decides it should see the declaration go through (or go to staff approval) even if they lack the declare_war permission. Today the result depends on who happened to vote last. Separately, when a nation is in several wars, `/war accept-terms` and `/war accept-peace` can settle on a war where the pending offer is the nation's own. They should accept the offer the other side made to us.

When the last vote passes, the vote handler currently ends by calling `warDeclare(source, targetName)`. That runs the normal declare path as the voter. I think that path checks the voter's own permissions again, so a member like Eve, who may vote but cannot declare, probably gets a refusal even though the nation approved the war. The vote is the authorisation. So I will call `WarDeclareActions.declareWar` directly on behalf of `nation.leader()` for `updated.target()`. I will report OK_DECLARED and OK_PENDING_APPROVAL with the same messages the declare command uses, including `WnIntegrations.reviewChannelHint()`. Any other result goes through `sendDeclareRefusal` with the current vote. Going through the leader, rather than granting the voter a permission for one moment, keeps the permission model unchanged.

For accepting, both handlers take the first active composable war that involves the actor and has a pending offer. If Beta has proposed white peace to Alpha and Gamma has proposed terms to Beta, Bob's accept can land on Alpha vs Beta and accept Beta's own proposal. The fix is to add a filter that skips wars where `negotiation().proposer()` is the actor. Both accept-terms and accept-peace need the same filter. A nation whose only pending offer is its own then gets the existing "no pending" failure, which is correct.

Tests: extend the vote test so Hal founds Gamma, Alice starts a vote, Dave votes no and Eve votes yes. Assert that Eve sees "sent to staff for approval." Add a test with three nations that loops over both accept commands. Assert that the Gamma–Beta war ends by PEACE_TREATY and that Alpha vs Beta stays ACTIVE with "(peace proposed)".